Tg09Api has a couple of places where a value that is already held in a local gets re-read instead. This is in the catalog context header check and in the event-stream status failure. Those spots should use the captured value, so each check plainly compares and reports what it just read. This fits the naming and readability cleanup going on elsewhere.

In the catalog context check, I already store sessionContext.optString(key) in expected and use it for the blank test. The header comparison then calls optString(key) again, and that call is also awkwardly wrapped across lines with the throw dangling after the parenthesis. I'll compare the header against expected and put the throw in braces. The behaviour stays the same: a blank expected value or a mismatched header still raises ProtocolFailure 409 with INVALID_CATALOG_CONTEXT. In the event stream, status already holds connection.responseCode, so the failure should report status rather than asking the connection a second time. That way the code it reports is plainly the one that was checked.

This is a readability pass, like the local renames in the other native policy files, so no new paths are needed. A test should confirm that a missing or mismatched X-TG09-Catalog-Device header still gives 409 INVALID_CATALOG_CONTEXT. It should also confirm that a non-200 event-stream response carries that same status code.